The notification alarm is meant to run the device's periodic checks on its own schedule: RAM, battery temperature, storage, cache, junk and duplicate images. When one is overdue, it should post that check's reminder. Today the settings class cannot tell the alarm how long to wait between checks or when each one last ran. It also has no switch for the temperature and storage reminders, so the alarm cannot work. Each check's wait should follow the reminder periods the store config sends, with sensible fallbacks. Its last run time should survive restarts. The temperature and storage reminders should be on unless turned off.

This preferences class already holds the reminder switches, the do-not-disturb window and the reminder periods the store config sends. Those periods are stored under keys like "period_ram", "period_temp", "period_storage", "period_cache", "period_junk" and "period_image_dup", set through methods such as setJunkPeriod. It also keeps the boost screens' last run times, and every setter commits. What it lacks is anything the alarm service can ask. There is no interval in milliseconds per check, no record of when each check last ran, and no on/off state for the temperature and storage reminders, which have no switch on the settings screen.

For the intervals I'll read the existing period keys rather than add new ones. That way the config's numbers drive the alarm directly. A small private helper, interval(key, defHours), converts hours to ms using a long multiplier (3600000L), so large hour counts cannot overflow int. The fallbacks are 48, 87, 163, 113, 213 and 257 hours, which I take to be the config's fallback periods. Any period getters that already exist probably use defaults too; those still need a look so the two paths agree.

For last run times I'll use longs under separate "check_*" keys, defaulting to 0. A zero means any interval is overdue, so every check fires on the first alarm. I'll write them through a private setTime that commits, in line with the class's rule that every setter commits. The alarm probably expects both getLastTempCheckTime and getLastBatteryTempCheckTime, so the first simply delegates to the second instead of keeping two keys that could drift apart. For the two reminders without a switch, I'll use the existing boolean get with a default of true, so they stay on until something turns them off. The class comment needs one more clause to cover the alarm's check times.

Other parts of the alarm flow still have to be built before a test can run. That includes the version checker and fetcher, the engine controller's new appversion request, and, in the other Preference class, the "Varies with device" package list and a battery temperature snapshot. The Robolectric test for the alarm service should make sure an overdue check posts its notification. It should also check that saving the last run time with the current time stops the same check from posting again inside its interval. Another case worth testing is a config period that overrides the fallback, which should change when a check is due.